The audio player activity keeps a boolean field for the refresh spinner whose name says the animation is running. It is actually true only while the animation has been asked for but cannot start yet, because the refresh menu item does not exist. The code that checks it when the options menu is built reads as if it were asking whether the spinner is currently spinning. That misleads anyone changing the refresh logic. Rename the field so its name matches what it tracks. Behaviour and the saved-state key must stay exactly as they are.

Today `refreshAnimating` is set true at the top of `startRefreshAnimation()`. If `refreshMenuItem` is non-null, the method expands the action view and clears the flag right away. So the flag stays true only when there is no menu item to animate. `stopRefreshAnimation` (the method just after it) collapses the view if it can and always clears the flag. In the menu-preparation code, once `needRefreshAction` holds and the item is looked up, the flag decides whether to call `startRefreshAnimation()` again. The flag is also written to and read from the instance state under "StartProgressWhenActionReady". The Javadoc above `startRefreshAnimation()` already describes it as deferring the animation until later. The only real problem is the name: it implies "currently spinning" when it means "waiting to spin".

I'm renaming it to `refreshAnimationPending`. One alternative is to make the flag really mean "animating" by leaving it true after `expandActionView`. That would change behaviour: the menu code would restart an animation that is already running, and a running animation would be saved and replayed after recreation. I don't want either, so a pure rename is the right scope.

The bundle key "StartProgressWhenActionReady" must not change. A state saved before the rename should restore the same way afterwards, and the old key already describes the pending meaning well. Every use of the field has to move together: the declaration, the restore in the creation path, `onSaveInstanceState`, both animation methods, and the menu check. The field is private, so nothing outside this class should need editing, though a project-wide search for the old name is cheap insurance.

A test should pin down the pending behaviour. Calling `startRefreshAnimation()` with no menu item leaves the flag set. That value survives a save and restore under the unchanged key. The next menu build with `needRefreshAction` true then expands the refresh item and clears the flag. Calling it when the item already exists expands it at once and leaves the flag false.